The Dagger-generated factories and injectors in the app refer to the framework through unclear single-letter names such as a.a.a_2 and b(), and not through Dagger's and javax.inject's real types. That makes the wiring hard to read and maintain. The injection classes should use the proper named interfaces, with behaviour unchanged.

ApplicationContextFactory currently implements a raw a.a.a_2. It overrides b() only to forward to get(), and its create method returns a.a.a_2<Context>. The sibling factories have the same problem. So do DaggerAppComponent and the members injectors, which call b() on providers and a() on injectors. The names say nothing about what they mean: a_2 acts as Dagger's Factory/Provider, b() acts as get(), and a() acts as injectMembers(). I'll have the class implement Factory<Context> from dagger.internal and make create return Factory<Context>. Once the interface is generic and declares get(), the untyped b() bridge is no longer needed.

I'm switching all the classes together, not keeping a_2 with a renamed method. A rename alone would leave the raw, ungeneric type in place, and the other classes must agree on one interface. DaggerAppComponent wraps this factory with DoubleCheck.provider and passes it as Provider<Context>, so the types have to line up. The assert, the null check in get() and the exception text stay as they are. A test should pin down three things: create returns a factory whose get() yields the module's context, a null from the module still throws NullPointerException, and the component still injects both activities.